The list screen's pull-to-refresh and load-more indicators never stop when a request fails or comes back with a non-success status. After an empty refresh, the earlier list also stays on screen behind the empty image. Failures should end the indicator cleanly, and an empty result should clear the list.

Right now the response handler only acts when the status check passes. If it fails, nothing calls finishRefresh or finishLoadMore, and onFailed has an empty body, so refreshLayout keeps spinning. On a later load-more, page has probably already been bumped before the request, so a failed page is skipped on the next try. There is a second problem in the page-1 empty branch. It shows iv_empty but keeps the old spListAdapter attached, so stale rows remain visible. It also defeats the existing "no adapter means page 1 was empty" check that load-more relies on.

I'll send the non-success status case through onFailed so there is a single failure path. In onFailed I'll call finishRefresh(false) for page 1. Otherwise I'll decrement page and call finishLoadMore(false), so the same page is requested again next time. I'll need to check where page is incremented to confirm the decrement matches it. In the empty branch I'll null out spListAdapter and detach it from recyclerView. Tests should cover three things: a failed refresh stops the indicator, a failed load-more restores page, and an empty refresh clears the old items.